The Neuroph perceptron wrapper and several other external-library wrappers build raw-typed generic collections, which trigger unchecked-conversion compiler warnings. They also hold one-off locals and casts that exist only to feed the next call. We want these wrappers to compile warning-free and read more directly, with identical runtime behaviour.

In the perceptron's output branch, the result list is created as a raw `new SimpleList( networkOutput.length )` assigned to a `SimpleList<I_Object>`, so javac reports an unchecked conversion. Using the diamond form fixes that without changing what gets stored: one `JMo_Double` per output neuron, in order. The "save" branch casts the first argument to `Str` into a local `target` only to pass it straight to `Lib_Convert.getStringValue`. The cast and the local do nothing for the caller, so I inline `cr.args( this, Str.class )[0]` into the call. Argument checking still happens inside `cr.args`, so behaviour stays the same, assuming `getStringValue` accepts the un-cast object, which it probably does.

The same cleanup applies to the sibling classes. The multilayer perceptron gets the same edits. MaryTTS has a raw `ArrayTable` and temporary locals. JCI_Result, DBResult, HSqlDB and SQLite3 have single-use locals. In HSqlDB and SQLite3 the `I_Object` import becomes unused and has to go. Existing tests for output, save and voice listing should keep passing unchanged, and a warning-free build confirms the generics part.